VoiceError2 and its sibling event and intent classes depend on opaque helper classes (Equality, CompositeKeyUpdater) from unclearly named packages for equality and string formatting. These should use standard Kotlin runtime equality and plain StringBuilder formatting, with unchanged behavior, so the classes are readable and carry no odd dependencies.

Right now VoiceError2.equals compares message through Equality.areEqual from an `intrinsics` package. toString hands a StringBuilder seeded with "Error(message=", the message and ")" to CompositeKeyUpdater.finishString. Both helpers have unclear names and packages, and the same pattern repeats across many voice and scribe classes under different package prefixes. That makes each class harder to read and ties it to utilities whose purpose isn't obvious. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls, and write toString as a plain append chain.

The "Error(message=" prefix has to stay exactly as it is, even though the class is VoiceError2. The doc comment calls that out, and other error types print the same text. The unused CompositeKeyUpdater import goes away. A test should pin equals for matching, differing and null messages, and the exact toString output, including "Error(message=null)".